The password-change dialog and several sibling dialogs in the SDK UI layer carry misspelled identifiers. Examples are a "comfirm" field, a "pass2ns" parameter and local, "trueNmae", "floatMessageContenDialog", "mIDVerfyDialog", and a button called "conform" that is really a confirm button. The misspellings make the code harder to read and search, and they invite new code to copy the typos. The identifiers should be spelled correctly and consistently across these dialogs. Runtime behaviour, user-facing text and layout resource names such as "edit_new_password_confirm" must stay exactly as they are.

In the change-password dialog, the new-password confirmation EditText is stored in a public field named passnewcomfirm. The second password is read into a local pass2ns and passed to checkInput, whose parameter is also named pass2ns. That method checks the old password against baseInfo.login.getP(), then rejects empty input, lengths under 6, mismatched entries and embedded spaces, returning a Chinese error string for each case. The logic is fine. Only the names are wrong: "comfirm" should be "confirm", and "2ns" is presumably meant as "2nd" to go with pass1st.

I'm treating this as a pure rename. I'll use passnewconfirm for the field, and pass2nd for the parameter and the local in the submit path. I also want to fix the same families of typos in the neighbouring dialogs so the whole package reads consistently. The phone-based change-password dialog has its own passnewcomfirm. The three ID-verification dialogs each have a trueNmae local. FloatMessageListDialog has floatMessageContenDialog. VerificationDialog has mIDVerfyDialog and a conform button with its conformBtParam layout params. Fixing only one file would leave the same misspelling elsewhere and keep future searches confusing.

The resource lookups go through ResourceUtil.getIdResIDByName with string names like "edit_new_password_confirm", and those XML ids are already spelled correctly, so I'm leaving every string argument untouched. The user-visible messages and the "前往完善" button text also stay as they are. Because these fields are public, something outside these classes could reference passnewcomfirm, floatMessageContenDialog or mIDVerfyDialog directly. I still need to search the project, and any reflection-based access, before renaming, or the build or a runtime lookup could break. The locals and the checkInput parameter are private in scope, so they carry no such risk.

Inside the ID-verification dialogs, trueName is captured by an anonymous Runnable. The rename has to cover both the declaration and the use inside run(), or the inner class won't compile. The same applies to the field uses inside the click listeners in VerificationDialog and FloatMessageListDialog.

There's no behaviour to test beyond compilation. A test of checkInput should still cover the same outcomes: wrong old password, empty input, fewer than 6 characters, mismatched entries, and embedded spaces. It should check that each returns the same message as before and that valid input passes. I would also check by hand that the confirmation field still binds to edit_new_password_confirm, so the dialog reads the right EditText.